The ad-record writers take a bare integer to say which ad platform produced a record, with 0 meaning CSJ and 1 meaning YLH. These magic numbers are easy to swap or mistype at any call site. Every listener should name its platform explicitly instead.

Right now the YLH feed listener calls AdRecordWriter.saveFeed(1) in two places: when the ad shows, and in onNoAD. The 1 only means YLH by convention, and the CSJ listeners pass 0 the same way. Nothing stops someone from passing 0 in a YLH path, and a reader cannot tell what the number means without looking it up. Adding a comment at each call site would not help, because the value itself stays unchecked. So I want the writer methods to take a typed SDK value. Call sites then become saveFeed(FullDoseAction.SDK.YLH), and an invalid value is caught at compile time.

The writer signatures for saveFeed, saveVideo, saveBanner, saveInterstitial and saveFull have to change, probably along with how they turn the value into the stored number. Every CSJ and YLH listener has to be updated, including CsjAdManager's banner code. Files that don't already import FullDoseAction need that import. What gets recorded should stay the same, including writing on failure. A test should check that a YLH feed show and a YLH onNoAD each store the same platform value as before.